MainActivity no longer builds against the current helper and tracker APIs. The date-change receiver reads the session id and checks whether the stored open time is outdated using call forms the tracker and helpers probably no longer offer. The deeplink parser also declares utm as nullable even though it always holds a string. MainActivity needs to compile again without changing how it behaves.

When the date changes, the receiver logs the tracker's session id and looks up that session's data with getAppSessionDataBySessionID. It turns the session's openTime into a year and falls back to "" when that year is null. If the year is outdated against currentYear, it stores a fresh open time in seconds. The receiver reads the id through a sessionId property and calls isTimestampOutdated as an extension on the string. The tracker probably exposes the id only through a getSessionId() function, and the outdated check is probably a plain two-argument function. I'll switch both call sites to getSessionId() and isTimestampOutdated(openTimeYear, currentYear), keeping the argument order the extension implied. The same call-site cleanup is underway elsewhere: getInstance2 becomes getInstance, and applyMargins becomes an extension on View. So I'll match the existing APIs rather than add aliases or wrappers.

In parseDeeplinkUrl, utm starts as "" and stays "" when the url has no segment after the first "/". Declaring it String instead of String? matches that and drops any null handling around it. I still need to check every later use of utm to make sure nothing assigns null to it. Tests should cover three things: a session from an earlier year triggers updateOpenTimeById, a null session gives "" and goes through the same check, and a deeplink without a segment leaves utm as "".